Stopping a picture session while a picture is still downloading is not reliable. A user searches a day's pictures, starts saving one, then leaves the session before the save finishes. The stop call and the logout that follows can then hang or fail, which leaves the app stuck or the device connection in a bad state. Stopping the session, and then logging out, must work cleanly at any point in a download. There should also be a test against the stub DVR that covers this sequence, so the case stays fixed.

For pictures, the session opens through AV_PlayBackByTime with a record type of 0x09. It reports the found files through IAV_DownFileListener.onRecordInfo. A picture is then fetched with AV_StartDownloadFile into the directory named in FilePath. The download probably runs on its own worker and writes into that directory. AV_StopPlayBack tears down the session that the worker depends on. I still need to look at how the stop path and the download worker coordinate. My guess is that stop either waits on a worker that never finishes, or frees state the worker is still using. Either way the following AV_Logout is affected. That is the interleaving the user hits by backing out of the picture list too early.

I want the test in the SDK test class, not in an activity test. The problem sits between the session handle and its download, and the stub DvrServer already lets the other tests drive login and configuration end to end. The test logs in as admin and searches the previous day, from 00:00:00 to 23:59. It collects the listed files in onRecordInfo and starts downloading the first one. Then it immediately stops the session and logs out. It relies on the search having delivered its list by the time AV_PlayBackByTime returns, so files.get(0) is safe. If the callback turns out to be asynchronous, I will need to wait for it. For the download to be in flight at the moment of the stop, the stub has to serve at least one picture for that day.

Sizing and shape matter less than the timing. The download might finish before the stop, or it might still be mid-transfer. Both must leave stop and logout working. I only assert that the download was accepted. The real check is that AV_StopPlayBack and AV_Logout return without hanging or throwing. A partial file may be left in the target directory. The test then removes whatever landed there under the temp directory's "pictures" folder. Note that listFiles returns null if the directory was never created. The loop would then fail, so the download should create its target directory before the stop arrives.

The test needs new imports: AV_IN_PlayBackByTime, AV_Time, IAV_DownFileListener and RecordFileInfo from the SDK params, plus File, ArrayList, Calendar and List. The AV_Time dates are built from a Calendar moved back one day. Month is offset by one because Calendar months start at zero.

What the test must pin down is the ordering contract. Starting a download and then stopping its session must return control to the caller. The handle must then still be usable for logout. I do not want it to depend on how far the transfer got. A regression that blocks in stop will show up as a hung test, and one that corrupts state will show up as a failure in logout.